The factory that turns a property map into a library permission reads a registration-key entry into a local variable and then never uses it. The constant naming that entry serves only this read. Both are dead weight that mislead readers and trigger unused-variable warnings; they should go.

In buildLibraryPermission I read the feature, resource, registration key and stop date out of propertyMap. Only featureValue, resourceValue and stopDateValue are passed to the LibraryPermission constructor. regKeyValue is assigned and then discarded, and REG_KEY exists only to drive that lookup. Since the constant is private, nothing outside the class can depend on it. Removing both has no effect on the object that gets built.

I could instead thread the registration key through to the constructor, but the constructor takes three values and nothing here needs a fourth. Keeping an unused lookup "just in case" only suggests that the key matters when it does not. A map that still contains a regKey entry is simply ignored, as it already is in practice. An existing test, or a quick new one, should confirm that a map with feature, resource and stopdate still yields the same permission whether or not it also contains a regKey entry.